Several parse helpers that turn API responses into PostsModel or RateCommentModel store the parsed result in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise across fragments that share the same pattern. Tidy these helpers so each returns the parsed model directly, with parsing behaviour left exactly as it is.

In this fragment there are two toPostsModel helpers and one RateCommentModel conversion. Each serializes the incoming object with Gson and applies a string rewrite. For posts, "additional_block":[] becomes null. For ratings, "user_like":false becomes 0. Each then deserializes into a named local such as postsModel or rateCommentModel and returns it immediately. That local does nothing. The lint warning is about the assign-then-return shape, so I will make each helper return the fromJson call directly. I will keep the Gson instances, the replace and replaceAll calls, and the comments as they are. Merging the duplicated helpers into one shared method would also be reasonable, but that is a larger refactor and this cleanup is meant to be behaviour-neutral.

The same pattern also lives in TipsMainFragment's static toPostsModel, which declares postsModel before assigning it, and in TipsProfileFragment's post variable, so I will clean those up the same way. Since nothing observable changes, no new test is needed. If any test exists, it should still confirm that an empty additional_block array parses as null and that a false user_like parses as 0.